When an approved customer return is split across several invoices, reopening it on one of those invoices prefills the amount field with the wrong figure. For example, RT0001 (300,000) is used for 100,000 on INV0004 and then 50,000 on INV0003. If the user opens it again on INV0003 and saves without changing anything, INV0003's allocation should stay at 50,000. The field should show the amount already allocated to that invoice, not some other total. Otherwise a plain re-save quietly changes the invoice's return allocation, and the payment ends up with the wrong amount.

In the return entry screen, `PaymentAddReturnActivity` prefills `edCash` only when `usedAmount` is above zero and `FArReturDAOImpl.isExist` finds a row for this return, invoice and customer. That existence check does pick the right invoice. The figure it writes, though, is `usedAmount`, which probably describes the return as a whole, such as everything allocated from it so far, and not this invoice's share. With one invoice the two match, which is probably why this went unnoticed. Once the same return is spread over two invoices, the prefill on the second one shows a number that does not belong to it.

The field should come from the invoice's own row. `readAPaymentReturList` returns the payment-return rows for an invoice and customer, so I can walk that list for the current `INVNO` and `CUSTNO`, find the row whose `RETURNO` matches `fReturHModel`, and set the text from that row's `USEDAMOUNT`. This keeps the rule that nothing is prefilled when there is no row: with no match, the field stays as it is. I am keeping the outer `usedAmount > 0` guard as it stands. A new query for a single amount would be an alternative, but the list read already exists and filters on the same keys. I still need to check that it matches return numbers exactly and does not bring in other customers' rows.

There are two edge cases. First, the return may have an allocation on a different invoice but none on this one. In that case the guard passes and no row matches, so the field should stay empty rather than show another invoice's figure. Second, the user may open the return on an invoice, change nothing and save. The stored value must then round-trip unchanged through `CurrencyHelper.doubleToCurrency` and back when the dialog saves it, so the formatting and parsing should be checked.

The test drives the whole flow through the UI. It enables `PAYMENT_RETURN`, adds a second invoice INV0004 for C001 next to the fixture data, and sets up an approved return RT0001 of 300,000. It opens INV0004 from the invoice sheet, uses 100,000 of the return there, saves and goes back. It then opens the checkout for INV0003 and uses 50,000. Finally, it reopens the same return on INV0003 and saves without typing anything. A helper performs the repeated steps: open the return list from the checkout, pick RT0001, confirm, optionally type an amount, save, close and bring the checkout to the front again. Passing null means "keep whatever is shown", which is exactly the case that exercises the prefill. The test needs an import of `FArReturDAOImpl` so it can check the stored row.

The assertion pins down that after the untouched re-save, the first `FArReturDAOImpl` row for INV0003 still has a `USEDAMOUNT` of 50,000. The test should fail under the current prefill, where the shown figure is not INV0003's own, and pass once the field reads from that invoice's row. It deliberately does not check the total left on the return, since that is a separate matter.